The category dialog's public grid holding the "all" entry is named `news`, which says nothing about what it holds. That misleads anyone wiring click handlers or tests. It should carry a name that says it is the "all" grid, with behaviour unchanged.

CategoryDialog exposes two public GridViews. `gridview` holds the categories, and `news` is bound to R.id.gridview1, made visible, and given adapter1. In NewPostListActivity the "all" entry's click handler and background reset go through `dialog.news`. The activity's own comment says that entry sits outside the grid, and that grid position 0 maps to category 1 because id 0 is kept for "all". So `news` really means the "all" grid. I'll rename it to `gridviewAll` so it pairs with `gridview`. I'll leave the layout id alone, because that would ripple into XML for no gain.

Because the field is public, every reference has to move with it. That means the activity's initDialog, both the listener and the getChildAt(0) reset, plus NewPostListActivityTest, which picks the grid when `which == 0`. The javadoc about which constructors leave the grids null also needs the new name. Behaviour is unchanged: the two-argument constructor still leaves both fields null. The existing test should pass as is once its reference is updated.